The brand follow-sort list adapter, like several sibling adapters, drives its row views through view-holder calls with unclear one-letter names (`a`, `c`, `d`). The same name stands for different operations, such as setting text, visibility, or a click listener, so the code is hard to read and review. It probably also fails to compile against the named view-holder API the project's adapter library offers. The rows should bind exactly as they do now, through calls whose names say what they do.

Today `bindHead` loads the brand logo with Glide and puts the brand name on the row. It styles the attention button: "取消关注" on `shape_stroke_cc_3` in `gray_b3` when `getIsfollow()` equals "1", otherwise "+ 关注" on `shape_red_3__` in white. It then passes true for the up and down controls, sets the name a second time, and registers clicks on up, down, attention and background. Every one of those view-holder calls is `a`, `c` or `d`. `a` is overloaded for text, visibility and click registration, and `c` for both view lookup and background resource, so the reader has to infer intent from argument types. That ambiguity is the real problem. The sibling adapters have the same pattern, and some have related breakage: `PopFacAdapter` gives `BaseQuickAdapter` only one type argument, and `FacBrandAdapter` calls `getContext()` where the others use `mContext`.

I'll map each call onto the library's named method by argument shape and position. View id alone becomes `getView` or `addOnClickListener` by context. Id plus string is `setText`, id plus drawable is `setBackgroundRes`, id plus color int is `setTextColor`, and id plus boolean is `setGone`. I'll keep every argument as it is, including the `true` for up and down and the repeated name assignment, so that binding behaviour doesn't shift. The follow check stays `TextUtils.equals(..., "1")`, so null or other values still take the unfollowed branch. Both branches still set text, background and color together, so recycled rows don't mix looks.

The sibling adapters need the same treatment in the same pass, and any remaining unclear calls elsewhere still need a look. A test should bind a followed row and an unfollowed row and check the label, background and text color. It should also check the up/down visibility and that up, down, attention and background all deliver child clicks.